The coming-soon row in the VIP center opens a preview of the unreleased series, but that preview's two buttons can't be trusted. The watchlist button should add the series to the user's follow list on the server, so the follow survives beyond the screen. The reminder button should start from the reminder flag the server sends: a series the server marks as reminded should offer to turn the reminder off, and tapping it should actually flip it. Today a served reminder can come through as off. I want both behaviours fixed and covered by a test.

Two things need fixing. First, the preview dialog's watchlist button only reports the change to its listener and never tells the server. I plan to have it send a follow request to `/drama/follow` carrying the series id and a follow flag. Second, the reminder state. `Series.isReminded` is a `@Transient` var initialised from `updateReminded` at construction. Gson fills `updateReminded` after construction, so the initialiser probably reads the default and the served flag is lost. I'll make `isReminded` read the server's flag until the user sets it, keeping the user's choice in a transient nullable field. That fixes both the VIP center row and any other caller of `isReminded`.

The test for this lives in the VIP center payment dialogs test. There, a fake interceptor answers from `Companion.answers` and records each answered request's URL in `asked`. A URL isn't enough for a follow, because the series id and the follow flag travel in the body. So I'll write each request body into an okio `Buffer` and append it to the recorded URL. I'll use `orEmpty()` so bodyless GETs record exactly as before.

Writing the body out is the most direct fix. Adding a second list for bodies would mean pairing entries by index. Checking `asked` by containment is what the tests here seem to do, so the change should stay compatible. Any check that compares a whole recorded POST URL for equality would now see the body appended, and I still need to look for one. Writing a typical request body into a buffer shouldn't consume it, but a one-shot body would be a problem.

The new test serves a center answer whose `coming_soon` holds a single series, "cs-1" titled "Soon", with `update_reminded` true. It also serves `/drama/follow`. The test waits for the "Soon" text, clicks its parent row, and finds the `PreviewVideoDetailDialog` among the activity's fragments. It casts that dialog to the `AlertDialog` type this file imports, and I still need to confirm it matches what the dialog builds. Pressing the positive button should produce a follow request. The recorded entry, after the word "follow", must equal `{"series_id":"cs-1","is_follow":1}`. This pins the exact payload, not just that some request happened.

Next the test reopens the preview through the same helper. The negative button must read "Daily reminder off", which proves the served flag reached the dialog. The test clicks it and idles the main looper. After reopening, the negative button must read "Daily reminder on", and the positive button must read "Watchlist uncollected". Reopening each time checks that the state held on the series carries into the next preview. I'll also add a sentence on the preview's behaviour to the class's doc comment.